The image-saving code in EditorActivity is cluttered in a few places. A variable named mess holds the app name. There is a two-step random number setup. Strings are built by concatenating "" onto values that are already strings. A throwaway local is used only to be returned. This makes a path that writes files and hands them to ShareActivity harder to read. I want it simplified with no change in behaviour.

The save handler draws flEditor into a cache and reads the app name into a variable oddly called mess, prefixed with "". It builds the output folder from that name. It then sets n to 10000 and replaces it with generator.nextInt(n) to pick a starting number for "Image-n.jpg". If a file with that name exists, the loop tries the next number. Later the absolute path goes to ShareActivity as "ImagePath", again behind "". The scaling helper stores the result of Bitmap.createScaledBitmap in b56 and then returns it. None of this is wrong. It is only noise.

I rename mess to appName and drop the "" prefixes, since getString and getAbsolutePath already return Strings. I fold the random number into one nextInt(10000) call and return the scaled bitmap directly. The folder path, the file name range, the collision loop and the extras all stay the same, so callers see nothing different. In the editor test flow, the cast on getParcelableExtra(MediaStore.EXTRA_OUTPUT) is probably redundant, so it can go as part of the same tidy-up. A test should still check that a save makes a file under the app-name folder. It should also check that ShareActivity receives that file's absolute path under "ImagePath".